Null checks in the energy payments code go through several project-local helpers, such as CommonUtils.checkParameterNotNull and, in some places, RuntimeHelpers. Each helper has its own name and its own behaviour. I want every such check to use Kotlin's standard Intrinsics null-check calls, so that failures look like ordinary Kotlin null-parameter errors and the code stays consistent.

In BackPressedClickListener, both branches of onClick guard this$0 with CommonUtils.checkParameterNotNull before they use the fragment's view model. Other classes follow the same pattern: PaymentCallbackAdapter, ShareFile, ShowCommonError, ReceiptClickListener and PaymentMethodsActionListener all use CommonUtils helpers, and VelvetecPaymentCallback uses RuntimeHelpers.checkNotNullParameter. Because the same check lives in more than one wrapper, messages and behaviour can drift between them. I'm moving parameter checks to Intrinsics.checkNotNullParameter, value checks (the getString results) to Intrinsics.checkNotNullExpressionValue, and equality to Intrinsics.areEqual, and I keep the same name strings.

Here I only replace the two checks and add the Intrinsics import. The CommonUtils import has to stay, because CommonUtils.launch still starts the toggleSuccessCardExpanded coroutine. The control flow does not change: case 0 toggles the card and the default branch reads stateReadOnly. I still need to check whether anything else uses CommonUtils.checkParameterNotNull before I remove it. A test should confirm that passing null still throws early, now with the Kotlin-style message that names "this$0".